The Kafka tests leave several paths untested. Nothing checks that an Avro record, given as a schema string plus a data record, survives a send and poll. Nothing checks that a user-supplied Serializer or Deserializer object is actually called by producers and consumers configured as CUSTOM. Subscribing with partition-rebalance callbacks is never checked to deliver an assignment. The listener test is also awkward, because it sends its records in one long scheduled strand. I want these covered so that regressions in Avro handling, custom serde dispatch and rebalance callbacks show up in the test suite.

The test class already has a helper, roundTrip, that sends a value of a given serializer type to its own topic and returns what is polled back. It also has helpers for producer, consumer, send, poll and field. The only subscription test subscribes with a plain "topics" option. It checks getSubscription and unsubscribe, but never checks whether the group actually hands out partitions. The listener test schedules one strand that builds a producer and loops up to 50 times, sending and sleeping 100 ms until the listener has received something.

For Avro I can reuse roundTrip with type "AVRO". I build an AvroGenericRecord holding name and age, and wrap it in an AvroRecord with a schemaString for a Person record with a string field and a long field. The polled value should be a map whose name is "ann" and whose age is 30L. To create those records I need a small typed wrapper around creator().createRecordValue(name). The double cast through MapValue<?, ?> needs an unchecked suppression.

For custom serdes I need an object the runtime will call. That means an AbstractObjectValue built on the declared Serializer and Deserializer types, ___init.$type$Serializer and $type$Deserializer, cast to BObjectType, so I import BType and BObjectType. Its call method handles "serialize" by reversing the string and encoding it as UTF-8. Any other name is treated as deserialize, which decodes the array's bytes and reverses the decoded string. Reversal is the useful choice here because it tells the two paths apart. Sending "stressed" through the custom serializer and reading it with a STRING consumer must give "desserts", which proves the serializer ran. A second consumer, in its own group, that uses the custom deserializer must give "stressed" back, which proves the deserializer ran too. Both consumers read from earliest, so each one sees the single record. get and set can be no-ops, since the object has no fields.

For rebalance I replace the plain subscription with a call to subscribeWithPartitionRebalance that passes two FPValues. onAssigned records args[3]. That index is probably the partitions argument after the function's own leading parameters, and I still need to confirm it against the native signature. onRevoked does nothing. Assignment only happens inside poll, so I poll up to 10 times, 1000 ms each, until something has been recorded. The topic was created with two partitions, so the first recorded array should hold 2 entries. The existing getSubscription and unsubscribe checks stay as they are.

For the listener, keeping a single strand alive across 50 sleeps probably blocks the scheduler, and the listener needs that scheduler to make progress. So I create the producer in one scheduled strand and return it. Then I loop from the test thread, scheduling each send as its own short strand and awaiting its result. I sleep between sends outside the scheduler, so the listener's strands can run in between.

Edge cases: the custom deserializer falls back on anything that is not "serialize", which is fine as long as the runtime only calls those two methods. The rebalance poll loop has a bounded count, so a broken callback makes assigned.get(0) fail clearly instead of hanging. I also need the StandardCharsets import. No production code changes with this.